The hour and minute pickers inside TimePicker are hard to read. The lists that feed the tens and units wheels carry names like curn0 and curn1, which say nothing about which wheel they belong to. The drag handler keeps a new offset in a variable called lastOffset, though the value is the current offset. Both onInterceptTouchEvent methods keep a throwaway flag whose default is never used. I want these parts made clearer so the next person editing the picker can follow them quickly. Behaviour must stay exactly the same.

The setup code for the hour picker builds two LinkedLists. curn0 holds "0", "1", "2" and goes to tensWheel. curn1 holds two passes of 0–9, then "0" through "3", and goes to unitsWheel, so the full hour can serve as an index. The minute picker repeats the pattern: curn0 holds "0" to "5" for tensWheel and curn1 holds 0–9 for unitsWheel. The names are opaque. A reader has to trace each list to its setTexts call to learn which wheel it feeds. I'll name them tensTexts and unitsTexts, which matches the wheel fields they populate.

In both pickers' onTouchEvent, the ACTION_MOVE branch adds the finger's vertical movement since lastTouchY to unitsWheel.getOffset(). It stores the result in a local called lastOffset and passes it to setOffset. It then updates lastTouchY. The name suggests a previous value, but the local is actually the new offset. Beside the field lastTouchY, which really is a "last" value, that is confusing. I'll call it offset.

Each onInterceptTouchEvent declares a boolean intercepted set to false. The only later assignment sets it to super.onInterceptTouchEvent(event), and the very next line returns it. The initial false is never read. The switch and the scrolling check before it never touch this variable, judging from the parts I'm changing; I should confirm that in the elided middle of the method before dropping it. If so, returning the super call directly is equivalent.

I considered going further. I could pull the repeated list-building into a helper, or share the onInterceptTouchEvent and onTouchEvent logic between the hour and minute pickers, since they are nearly identical. That would change structure, not just names, and it widens the review. A pure rename plus removal of a dead local keeps the change trivially verifiable. Deduplication can come later as its own step.

There are few edge cases because nothing semantic changes. The ordering comment matters: setTexts must still run before resetCurrent, because resetCurrent wraps against the list size. The renamed lists still reach setTexts in the same place, before the hour and minute values are applied. The extra "0"–"3" entries on the hour units list stay, since hours 20–23 index into them. The renamed locals are method-scoped, so nothing else in the project refers to them and no other files need updating. I should also check that the name offset does not shadow a field in these inner classes in a way that matters. It is only read in the setOffset call right after it, so even shadowing would be harmless.

Tests should pin down behaviour before and after. The hour wheels should show tens "1" and units "7" for hour 17, and the minute wheels tens "4" and units "7" for minute 47. Dragging down by some amount should shift unitsWheel's offset by that same amount. onInterceptTouchEvent should return whatever the superclass returns for down, move and up events.